The shared toast helper has an unreadable name, c_2.x, which says nothing about its purpose. It is called from login, ad, search, mine and detail screens. Every caller and every comment that mentions it should use a clear, descriptive name, so the code is easier to read and maintain.

Every place that shows a short user message calls c_2.x(context, message) in com.bumptech.glide. In NewLoginPhoneConsumer, the plain-Context path prints the stack trace and calls LoadingDialog.dismiss. It then passes "网络异常，请稍后再试" to c_2.x, but only when showToast is true. The behaviour is fine. The problem is the name, which hides that the call is a toast. I'll rename the class and method to AppHelpers.toast and keep the package and the argument order, so each call site changes only in name. A wrapper that forwards to c_2.x would leave the unclear name in place, so I'm not adding one.

The rename has to reach every caller. Some import the class, and others use the fully qualified com.bumptech.glide.c_2.x. The class doc here and comments such as the ones in MineClickListener and MineVisitorConsumer name c_2.x and need the same update. After the change, the project should compile with no references to c_2 left. The messages and the showToast guard in this consumer should stay exactly as they are.